The generated Dagger factories, FindPresenter_Factory among them, implement an interface with the unclear name iq.a_2 rather than Dagger's standard factory interface. They should implement the Dagger one, so each factory reads and behaves like a normal Dagger factory and matches its dagger.internal annotations.

Today FindPresenter_Factory imports iq.a_2 and declares that it implements it. It keeps a Provider<Context> as contextProvider, and its annotations already come from dagger.internal: ScopeMetadata, QualifierMetadata with the ActivityContext qualifier, and DaggerGenerated. The odd interface name hides what the class is. I will swap the import for dagger.internal.Factory and implement Factory. The constructor, the provider field and the annotations stay as they are. I am keeping Factory raw rather than writing Factory<FindPresenter>, because every sibling factory uses the same raw form. One of them already suppresses rawtypes warnings for that reason.

The same swap has to happen in every sibling factory. A few of those spell out iq.a_2 in full instead of importing it, so each of them needs a new import. I still need to check whether anything else refers to iq.a_2 before I drop it. A test should confirm that FindPresenter_Factory can be assigned to Factory, and that its get() probably still builds a FindPresenter from the provided context.